The getItem method in MyDownloadHomeAdapter routes every exit through a local that holds null almost everywhere. That makes it hard to see which paths give an item and which give nothing. It should read plainly, with the same results for every position.

Today getItem declares result as null and returns it from four exits. These are the guard for a missing list or out-of-range position, the divider branch inside a group, the fall-through after the loop, and the title/item branch. The title/item branch is the only place result is ever assigned, and there it is the value of model.getItem(index), returned at once. So the local only hides the fact that every other exit returns null. I will return null directly in those places and return model.getItem(index) straight from the title/item branch. Control flow, index arithmetic and conditions stay exactly as they are.

The same null-holder pattern sits in the getItem methods of OtherHomeAdapter and MyReportHomeAdapter, so I am tidying those in step. The guard uses position > getCount(), which lets position == getCount() through. As the comment says, that case ends in the final null. I am not touching that bound here; it deserves its own look. A test should pin down current results: null for a null list, for a negative position and for position == getCount(). It should also show that index 0 and odd indexes in a group return the model's item, and that even indexes above 0 return null.